In a table, a combo-box column whose elements carry no gLien value stores the element's label in the cell. A WLanguage combo reports the element's rank in that case (1 for the first element), so code that reads the cell as a number gets the wrong thing. In the guarantees window, choosing CAMCA, the third element, should give a guarantee type of 3 but gives the text "CAMCA". Cells should keep the element's rank when it has no gLien value, still display the label, and keep the gLien value when one exists.

The column keeps a `valeurs` list parallel to the combo's items. When an element is added, through the sorted or plain path or through insertion at an index, the text after `WDAPIDessin.SEPARATEUR_LIEN` goes into `valeurs`. Without a separator, the whole element, which is the label, goes in. The editor's `configure` finds the selected item with `valeurs.indexOf`, and its returned value is `valeurs.get(i)`. `getValeurAfficheeAt` maps a stored value back to the label in the same way. So a column without gLien stores labels, and anything that reads the cell with `getInt` gets nothing useful.

The cause is that "no gLien" is stored as a copy of the label, and that throws away the fact that there was no link. I want to store null in `valeurs` for those elements and work out the stored value when it is needed: the gLien text if it is present, otherwise `String.valueOf(i + 1)`. I'll put that in a small `valeurMemorisee(i)`. One alternative is to store the rank string when the element is added. But insertion at an index and sorted insertion both shift later elements, so those ranks would go stale. Working the rank out from the current position keeps it in line with what a combo reports.

Because of that, `indexOf` no longer works for lookups. I need an `indiceDe(value)` that walks the list and compares each `valeurMemorisee(i)` to the value's string, with null read as the empty string. It returns -1 when nothing matches. Both `configure` and `getValeurAfficheeAt` should use it, and the editor's value should come from `valeurMemorisee`. A few edge cases need care. An unmatched value still shows as raw text, and an editor that allows typing keeps the typed text when no item is selected. If one element's gLien text equals another element's rank, the first match wins. That seems acceptable, but it is worth knowing.

Storing ranks only makes sense if the table shows labels. The single-line renderer has to ask the column for `getValeurAfficheeAt` instead of calling `toString`. `WDColonne` needs a default `getValeurAfficheeAt` that returns the raw text, and the combo overrides it. The same scenario also needs the column to be readable per row and through the selected row, the table's value to be the selected row's index, and the end of cell editing to trigger the column's exit code, so that a computed column such as the guarantee amount gets updated. Those changes belong with this one.

The test should follow the user's path. It opens the guarantees window, adds rows, selects index 2 in row 1's combo editor, types an amount, deletes the other row and closes the window. It then checks that the stored guarantee type reads as 3 through `getInt`, along with the computed amount and the borrowed amount. A second test should confirm that deleting with no row selected removes nothing.